On the home screen, when a category comes back empty, the error view shows a retry button. If you press it while offline you get the "网络断开" toast, but the button then disappears and a progress spinner keeps turning forever. The user can never retry once the connection returns. After the toast, the button should show again and the spinner should stay hidden, so a later press reloads the category.

In MainActivity, the retry click handler checks the network. In the offline branch it shows the "网络断开" toast, then sets the button to INVISIBLE and the progress bar to VISIBLE. That is the loading state, but no request is made, so nothing ever puts the error view back. The screen stays stuck on a spinner with nothing to press. The fix is to swap those two visibilities in the offline branch: the button becomes VISIBLE and the progress bar INVISIBLE. The view then returns to its idle error state. I prefer this to starting a request anyway or rebuilding the error view. The offline case deliberately asks for nothing, and the existing test already asserts the call count does not change.

I'll extend emptyCategoryShowsTheErrorViewAndOfflineRetryToasts in HomeTest. Before disconnect() it saves the active NetworkInfo from ConnectivityManager. After the offline press it asserts the retry button is VISIBLE and error_progress is INVISIBLE. It then restores that NetworkInfo through shadowOf(cm), presses the same button again, settles, and checks the call count went up by exactly one. That second press pins down that the same button object stays usable, not just visible.